The sign-in service address is hard-coded in the client definition, so every build talks to the same sign-in host no matter its flavour or environment. It should come from the build configuration, like the backend address, and the definition should be usable from the app's module wiring.

Right now Auth0ApiDefinition builds its Retrofit instance with a literal base URL. It uses Moshi from the scope and the OkHttp client qualified as "authClient". It is also declared private, so nothing outside its file can reference it. StsApiFactory is getting the same treatment: it moves to BuildConfig.SERVER_URL. The new authentication code already reads AUTH_CLIENT_ID and AUTH_AUDIENCE from BuildConfig, so the sign-in host belongs there too as AUTH_URL. I'll make the class internal, the same as CacheDefinition, so the slimmed-down application module can wire it in.

The build scripts have to declare AUTH_URL for every flavour or build type, or compilation fails. Retrofit rejects a base URL whose path lacks its trailing slash, so each AUTH_URL value needs one. The constructor stays private, so how the module gets an instance still needs a look. A test should check that the built Auth0Api resolves requests against BuildConfig.AUTH_URL.